The node iterator for the linked-hash view no longer builds. It still reads a `bucketNodes` field on `SimpleLinkedHashView.LHStructData`, but the view's painting and lookup code now work with the struct data's `rows` list. The binary-tree iterator has the same kind of drift.

I want the linked-hash iterator brought back in line with the current struct data so the view compiles again. It should keep walking every node in the same order as before, skipping empty rows and empty inner lists. Node lookup, painting and anything else that depends on iterating nodes relies on this.

`LHNodeIterator` walks a three-level structure: an outer list of rows, each holding middle lists, each holding `NodeData<LHNodeLoc>` entries. It tracks its position with `outerIndex`, `middleIndex` and `innerIndex`. Every access goes through `structData.bucketNodes`. Meanwhile `SimpleLinkedHashView` reads the same structure as `data.rows`, typed `List<List<List<NodeData<LHNodeLoc>>>>`, both in its painting code and in the lookup that resolves an `LHNodeLoc`. So the iterator refers to a name the struct data no longer uses under that meaning, and the file stops compiling. The binary-tree iterator shows the same pattern: it still uses `levelNodes` and `levels.length` where the struct data now exposes `nodeLists`.

The fix I want is to point every reference in the iterator at `rows` and leave the traversal logic alone. I could add a `bucketNodes` accessor or alias on `LHStructData` that returns `rows`. That would keep two names for one list, though, and the view code has already settled on `rows`, so a second name only invites the next drift. The iterator is small and package-private, so it is simpler to follow the struct data.

Because the logic must not change, I am careful to swap only the field name. That applies in the constructor's check on whether the first row or its first middle list is empty, and in each bound in `hasNext`. It also covers the element fetch in `next` and all the loops in `advance`. The comparisons stay as they are:
- `outerIndex >= rows.size()` ends iteration.
- A row with size greater than zero means there is a next element.
- Otherwise `hasNext` scans forward for a non-empty row.
- `advance` moves `middleIndex` on when `innerIndex` reaches the current middle list's size, and moves `outerIndex` on when `middleIndex` reaches the row's size.

The edge cases are the ones the iterator already handles. An empty outer list means the constructor skips `advance` and `hasNext` returns false. A first row that is empty, or whose first middle list is empty, makes the constructor advance only when `hasNext` holds. Empty middle lists inside a row are skipped by the nested loop in `advance`. One thing deserves a separate look. The loop in `advance` that skips empty rows, `while (rows.get(outerIndex).size() == 0)`, has no bound on `outerIndex`, so trailing empty rows could run past the end. I am not touching that here, because this change is meant to be a pure rename.

Other places need the same treatment. `BTNodeIterator` has to read `nodeLists`. Its `hasNext` and `advance` bounds should use `nodeLists.size()` rather than `levels.length`, since it indexes into `nodeLists`. The two view classes call base-class hooks whose names have moved, for example the label/element rectangle override, the node-data lookup override, the base painting call and the faded composite. Those call sites need matching updates. I probably also need to grep for any remaining `bucketNodes` or `levelNodes` users elsewhere in the project.

A test should build an `LHStructData` with a mix of shapes: an empty first row, a row whose first middle list is empty, and non-empty lists in the middle. It should check that the iterator yields every `NodeData` exactly once, in row, middle, inner order. After the last element, `hasNext` must return false, and `next` must throw `NoSuchElementException`. A fully empty `rows` should yield nothing. A similar test for `BTNodeIterator` over `nodeLists` with an empty first level would pin down that side.